The playlist store class is called PlaylistStore2. The name says nothing about what it holds, and the "2" suffix suggests a leftover second version. Everyone who opens the library activity's injector, the splash screen's, or the helpers and view models that take this store has to guess what it is. The class should be renamed to something that describes its role, user playlists, and every injector and provider type that refers to it should use the new name. Injection behaviour must stay exactly as it is.

LibraryActivityInjector keeps six providers, one per injected dependency. One of them is typed javax.inject.Provider<PlaylistStore2> and stored in a field called albumStoreProvider. The same type also appears in the constructor and in the static create factory. The store it supplies holds the user's playlists, but the type name doesn't say so. The number suffix also makes people wonder whether an older PlaylistStore still exists and which one to use.

I'm renaming the type to UserPlaylistStore and keeping the field and parameter names as they are. albumStoreProvider is already misleading, but Java passes these arguments by position, so renaming parameters in this file would not touch any call site; I'm leaving them to keep this change to the type alone. The constructor keeps its null asserts, and each provider's generic type stays distinct, so a misordered call still fails to compile. The only change in this file is the import and the three generic type arguments.

The rename has to land everywhere at once, or nothing compiles. That covers the class itself and the SplashScreen injector. It covers the application component's playlistStoreProvider field, and probably the module or binding that provides it. It also covers the TaskHelper, ClockHelper, HeaderFragment and RuleHeaderViewModel injectors, and every field annotated for injection that still names the old type. I still need to search for any remaining PlaylistStore2 mention, including string or reflection uses. No new behaviour needs a test. A clean build plus the existing tests that build the activity and splash screen should pin down that injection still resolves to the same store instance.